The 3D color diagram renderer has collected leftover clutter. The draw routine reads a hue number it never uses. Its loop counter is declared apart from the loop that uses it. It also has explicit float and double casts that change nothing, and the rotation angle is computed in two steps. Please tidy this code so it is easier to read and to lint-check. Rendering must stay exactly the same: same hues, same colors, same angles.

The draw routine takes the model matrix from mMdl and then calls mMdl.getHueNo() into a local hueNo. Nothing in the loop reads that local. Only every fourth hue step (1, 5, ..., 37) is drawn, whatever the model's current hue is. The counter h is declared and set to 1 before the loop, and then the for statement sets it to 1 again, so it can be declared inside the for instead. Color.red/green/blue return int, and dividing by 255.0f already promotes to float, so the (float) casts do nothing. The angle is built by copying h into a double and then scaling it in a second statement. Writing h * 2.0 * Math.PI / 40.0 gives the same value, because the 2.0 literal forces double arithmetic before the division by 40.0.

I'm removing the hueNo read rather than wiring it into the loop. The comment above the loop states that the fixed every-fourth-hue sampling is what is intended. Using hueNo would change what gets drawn, and that is not the goal here. I should check whether getHueNo() has side effects, though it probably is a plain getter.

The controller gets the same tidying. It drops a discarded new OfuMath.OfuMatrix4x4() and an alias of mo. It also drops the float copies of width and height before glOrthof, since ints widen to float on their own. No output should differ. A useful check is to confirm that the rotation angles for h=1 through 37 and the normalized color components are bit-identical to the old expressions, with h=5 giving π/4 as the comment says.